The contact page's page-switching popup has its own private layouts, while the new live-content reward and publish menus need the same kind of vertical list of tappable text entries. There should be one shared popup menu look used by all of them, not a contact-specific copy.

Right now getPopupWindowView in ContactFragment inflates R.layout.pop_contact as a LinearLayout container. It fills it with one R.layout.item_pop_contact TextView per entry in titles, and a tap on an entry shows that page. The new live popups, the reward menu and the publish menu, build exactly the same structure: a LinearLayout holding inflated TextView rows. Giving each its own pair of layouts would duplicate markup and let the styles drift. So I'm generalising the contact layouts into pop_menu and item_pop_menu and pointing this fragment at them.

The fragment's logic stays the same. The only things that matter are that pop_menu's root is still a LinearLayout and that item_pop_menu's root is a TextView, or the casts fail at runtime. I also need to check that nothing else still refers to the old pop_contact or item_pop_contact names before renaming or removing them. A quick manual check should confirm the contact popup looks and behaves as before.